This view model still imports AnalyticsHelper, PreferenceStorage and Event from the old app.analytics, app.preference and app.resource packages. Those classes now live under the shared com.dorritor.circle.architecture tree. Its imports need to follow so the file compiles against the consolidated modules like its sibling view models.

This file pulls AnalyticsHelper from app.analytics, PreferenceStorage from app.preference and Event from app.resource. The matching view models elsewhere in the codebase now import these from com.dorritor.circle.architecture.analytics, com.dorritor.circle.architecture.data.prefs and com.dorritor.circle.architecture.common. That points to the old packages going away, or no longer being the canonical home. Left alone, this file would break or drift from the rest. Its ActionType and Draft imports already come from the architecture tree, so only these three are out of step.

The fix is to repoint the three imports and nothing more. Other files alias PreferenceStorage as RenleriaPreferences because they use that name, but here the code already refers to PreferenceStorage, so it needs no alias. Unlike some siblings, nothing here needs Loading or Success, so no Resource aliases are required either. UserInteraction, extractUserIdFromJwt and the draft use cases stay where they are. I still need to confirm that the new Event has the same API used in this file. The check that matters is a clean compile plus the existing view model tests passing unchanged.